DeviceOperate holds the "all lights" list as LightSceneBean objects. The rest of the app works with the greendao LightBean entity, so callers have to convert between the two. The operate model should carry LightBean lights directly, so the lights a scene operates are the stored light entities.

Today DeviceOperate keeps a List<LightSceneBean> in lightSceneBeanList (commented as the full set of lights). Its getter and setter pass that list by reference and do not copy it, and the field stays null until something sets it. I want the element type to be the greendao LightBean from com.dd.ddsmart.greendao.mode. That means an import, plus changing the field, getLightSceneBeanList and setLightSceneBeanList. I keep the accessor names. Renaming them would mean touching every caller for a purely cosmetic gain, even though the name no longer matches the type.

The by-reference and null-until-set behaviour stays as it is. Every caller that builds or reads this list with LightSceneBean has to move to LightBean, or it will not compile. Those callers still need a look, and LightSceneBean itself may become unused. A test should check that a List<LightBean> passed to the setter comes back as the same instance from the getter, and that the getter returns null before anything is set.